Every time the music screen comes back to the foreground, another background progress-polling thread is started. Pausing and resuming the screen a few times leaves several pollers running at once, all posting updates. Only one poller should ever be running, and the shutdown signals between threads should be seen reliably.

Right now onResume creates and starts a new Thread with no reference kept. Its loop runs until isexit is set and posts message 1 to handler2. Each resume adds another loop, and nothing stops the older ones, so updates multiply. There is also a visibility problem. isexit and handler2 are plain fields written on the UI thread (handler2 is nulled in onDestroy) and read from the worker thread. Without volatile, the worker may never see the change. The null check followed by a second read of handler2 can also race with onDestroy.

I'll store the thread in a pollThread field. onResume returns early if that thread is still alive, which is simpler than interrupting and restarting it each time. I'll make isexit and handler2 volatile, and copy handler2 into a local before the null check so the check and the send use the same reference.

A test should pause and resume repeatedly and confirm that a single poller is running. It should also confirm that no tick reaches a handler after onDestroy.